The home view's page bridge handlers for "jumpWebViewTarget" and "touchMove" no longer match the bridge's handler interface, so the home screen doesn't build against it. They need to fit again, so that page taps still jump with "home" as the source and touch moves still reach webView2.

HomeView registers two anonymous BridgeHandler instances on webView2. Both override handle(String, CallBackFunction). The bridge's handler interface now declares handler(String, CallBackFunction) instead. DefaultHandler overrides handler with @Override, and DiscoryActivity's handler is being moved to handler as well. So HomeView's @Override on handle no longer matches anything and fails to compile. Even without the annotation, the bridge would never call those methods.

I could rename the interface method back to handle. That would mean undoing DefaultHandler and the other callers, so I'm following the interface and renaming both overrides to handler. The bodies stay the same. jumpWebViewTarget still forwards data unchanged to getJsBridgeJump().jump with "home" as the source. touchMove still calls webView2.handleTouchMove(), with webView2 captured as an effectively final variable. HomeView's import probably needs to point at the bridge package's BridgeHandler and CallBackFunction, and that still needs a look. So do any other registerHandler sites in the project. A test should dispatch a page message named jumpWebViewTarget and check that jump receives the same data and "home". A touchMove message should reach handleTouchMove.